The now-playing presenter goes by a different field name in each class that holds it. The phone now-playing fragment calls it playbackQueue, the tablet play-queue fragment calls it queueManager, and the shared adapter calls it playbackController. The three names point at the same presenter type, yet they read as if they were three different collaborators. That makes the code harder to follow and search. It also suggests, wrongly, that the fragment holds a queue model rather than a presenter. I want each of these classes to name the presenter consistently and after what it is, with no change in behaviour.

In this fragment the NowPlayingPresenter is stored in a public field named playbackQueue. onCreate builds it from the "order" argument and calls onCreate on it. onCreateView passes it to the NowPlayingAdapter, and onViewCreated attaches the fragment to it as the view. Nearly every callback then delegates to it: drop, the broadcast receiver, onStart, onScroll, onDragStateChanged, the item click and long click handlers, remove, clear, canRemoved, onLoadMore, plus helpers such as adjustFooter and isPlayingItemVisible. The name playbackQueue suggests a data structure, yet the calls are presenter calls: attachView, updateFakeView, getFooterHeight, getSpacerHeight, isMovable.

The tablet fragment holds the same type as queueManager, and the adapter holds it as playbackController. All three fields are public and of type NowPlayingPresenter, so the mismatch is purely one of naming. Someone searching for where the presenter is used has to know three names.

I plan to rename the field to nowPlayingPresenter, the camel-cased type name, in all three classes. That name says exactly what the object is. I'm choosing it over settling on one of the existing names. playbackQueue and queueManager both describe a role the presenter does not strictly have. playbackController is closer but is still vague next to a class that is literally a presenter. In the adapter I'll also rename the constructor parameter, currently controller, so that the assignment reads this.nowPlayingPresenter = nowPlayingPresenter. Every use site moves with the rename: bindCheckListener's addToPlaylist, favorite and toggleTrackChecked calls, and the rating listener's openPlaylist call. In the tablet fragment, onCreate, onViewCreated, the drop listener, the receiver, the adapter construction and onItemClick all change, along with the rest of its uses.

There is no logic change. The call order in onCreate stays as it is: construct the presenter, call onCreate, then remove the sticky queuechanged broadcast. attachView still happens in onViewCreated, after the views exist. The clear modes 3 and 2 still map to removeNonAddedSongs and clearAddedTracks. remove still returns true unconditionally. The arguments passed along, adapter.getAddedBoundary() and adapter.getExtraRows(), are untouched. The fields are public, so the one real risk is code elsewhere reading playbackQueue, queueManager or playbackController directly from outside these classes. That would now fail to compile rather than misbehave. I still need to search the project for external references, including any reflection- or string-based access. A compile failure would show up at once, but a string-based lookup would not. The adapter also appears to expose setFragmentController, and that setter is not the presenter and keeps its name.

The rename also passes through comments that mention the presenter by role. Those already say "the presenter", so they stay accurate and need no edits.

Since the behaviour is meant to be identical, tests don't need new assertions. Existing tests that construct the fragments or the adapter and exercise drag-drop, item click, long click, clear and load-more should pass unchanged. Any test that reached into the old field names has to be updated to nowPlayingPresenter. If I add anything, it would be a check that the adapter's nowPlayingPresenter is the same instance the fragment created. That confirms the constructor wiring survived the parameter rename.